In the daemon/fan list, two paging problems need fixing. A failed load-more skips that page, so the next load asks for the page after it. A refresh that returns no one leaves the old rows on screen. Failed pages should be fetched again on retry, and an empty refresh should show an empty list.

Today the page counter in pageState is probably advanced before the request goes out, and onError never takes the step back. It only stops the refresh spinner, re-enables load-more and marks it failed. The next load-more then asks for the page after the failed one, so that page's entries never appear. The branch that handles an answer with no items only ends load-more and stops refreshing. When that answer comes from a refresh, meaning the first page, the adapter keeps its old data.

The fix for the first problem is to step pageState.page back by one in onError, but only when not on the first page, so the counter never goes below the first page. The fix for the second is to clear the adapter with an empty list in the no-items branch when pageState.isFirstPage(). On later pages, an empty answer still just stops refreshing and ends load-more. A test should cover two things. A failed next page followed by an empty retry leaves page at 1. A refresh that brings no one leaves the adapter with zero rows.